The sticker panel view holders and nearby helpers use meaningless parameter and loop-variable names such as `i`, `obj` and `str`. This makes callbacks like `bindItem` and `refreshItem` hard to read. These names should describe what they hold, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In StickerPackPanel, `bindItem(int i, Object obj)` casts `obj` to a `ResourceBean.GroupBean`. It builds `groupDir` from `DownloadHelper.downloadDir`, fills the sticker URL list and the downloaded paths, then calls `refreshItem(i)`. `refreshItem` checks `DownloadHelper.hashWithListAndBase` and treats only state 3 as fully downloaded. The names `i` and `obj` say nothing about their roles: the first is the adapter position and the second is the bound data. I want to rename them to `position` and `data` and keep the logic as it is. Since these are overrides of ActivityViewHolder, renaming only parameters leaves the signatures and the callers untouched.

For consistency I want the same renaming in CustomStickerPanel, DefaultStickerPanel and StickerPackDetailPanel. Some inner bind methods and for-each loop variables elsewhere need clearer names too, such as `path`, `key`, `image` and `element`. The one thing to watch is shadowing. In DefaultStickerPanel, renaming `str` to `path` clashes with the field, so the assignment has to stay `this.path = path`. In the EditorLauncher loop, the new name must not collide with the local `entry`. There is no behaviour change for a test to cover beyond the existing tests still passing and the code compiling.